The in-app messaging manager handles view lookups and Java-style accessors differently from the rest of the Kotlin code being tidied. It calls a setter method for a message item's language and leaves the dialog's page indicator lookup nullable. It should follow the same conventions so nullability and property access are consistent across the codebase.

While processing incoming messages, the manager sets the requested language on every item by calling `setLang(languageNumber)` before branching into add, edit or delete handling. Kotlin exposes that getter/setter pair as a `lang` property, so I'll assign `variable.lang = languageNumber`. It's the same call with idiomatic syntax, and it matches other spots moving to property syntax, like `tfseerText` and `khatma`. The value is still set before the branch, so stored, edited and deleted records all keep carrying it.

In the dialog setup, `findViewById<CircleIndicator3>(R.id.indicator)` is dereferenced straight away to set visibility to INVISIBLE. I'll add `!!` so the non-null assumption is explicit and a missing view fails at the lookup itself. That is the pattern the other view holders and custom views use. The neighbouring `as ViewPager2` and `as ImageView` casts already fail on null, so I'll leave them alone. A quick check is that the dialog still opens with the indicator hidden, and that added, edited and deleted messages keep their language.